If a user picks a non-default audio track and then explicitly switches back to the configured default, that choice is not saved after a restart. The stored preference keeps the earlier non-default track. Switching back to the default should be remembered like any other user choice.

Right now setUserSelection saves to preferences only when userSelection is already non-empty in memory or when the value differs from configuration.preferredAudioTrackName. That rule exists so that seeding the configured default at startup is not written as a user choice. The gap is after a restart. userSelection starts empty in memory, while preferences may still hold an earlier non-default pick. If the first selection in that session is the configured default, neither condition holds, so nothing is saved and the stale stored track wins next time.

I'll add a third condition: also persist when preferences.getString("preferredAudioTrackName") is not null or empty. A stored value means the user has chosen before, so overwriting it with the default is correct. Fresh installs with nothing stored still skip the save when seeded with the default. I'm not loading the stored value into userSelection at construction instead, because that would change startup behavior more broadly than needed.

Tests should pin down three cases. With a stored non-default value and empty in-memory state, selecting the default overwrites the stored value. With nothing stored, seeding the default saves nothing. Selecting a non-default value always saves.